The deposit bank-info screen refers to its views by names that do not match the ids in its layout and in the included title and bottom bars. The binding has no such fields, so the screen cannot build. The code also mixes names: some places use the layout's names and others do not. The screen should use the ids the layout really has, with no change in behaviour. Back, close-confirm, the next button, bank and account-name selection, prefill from cert or modify detail, input reset and validation should all work as they do now.

The activity reads and writes its views through the view binding. In the title bar it uses `titleBar.backButton`, `titleText` and `closeIcon`. The next button is `bottomBar.nextButton`. The form fields are `bankNameLabel`, `accountNameLabel`, `accountNumInput` and `accountNameOtherInput`, and the two optional rows are `bankOtherLayout` and `nameOtherLayout`. Some code in the same class already uses other names for the same kind of view: `binding.llNameOther` in `onSelected` and `resetInputs`, and `binding.etBankNameOther` in several places. Those names follow the layout's id style: `ll_` for rows and `et_` for fields. The binding generates fields from those ids, so the first set of names probably has no matching fields and the class does not compile.

I will make the Kotlin side follow the layout. The title include's fields become `layoutTitle.ibBack`, `layoutTitle.activityTitle` and `layoutTitle.refresh`. The bottom include's field becomes `layoutBottom.tvConfirm`. The form fields become `etBankName`, `etAccountName`, `etAccountNum` and `etAccountNameOther`, and the rows become `llBankOther` and `llNameOther`. The other option is to rename the ids in the XML. The title and bottom includes are probably shared with other screens, though, and renaming ids there would break every other user. The layout's names also already appear in this class, so the smallest consistent fix is to change only this file. The close icon's slot being called `refresh` is odd. It is the include's right-hand icon, and the code still sets the close drawable on it, makes it visible, and wires it to `showCloseConfirm`.

There is one real gain beyond compiling. `validateInputs` decides whether the free-text payee name applies by checking `nameOtherLayout.visibility`, while `onSelected` and `resetInputs` toggle `llNameOther`. If those were ever two different views, validation and the UI would disagree. With a single `llNameOther`, the row that a switchable account name reveals is the same row validation checks. In the same way, `llBankOther`, which `resetInputs` hides, is now the row that decides whether `etBankNameOther` overrides `applyBank.bank_name`.

I need to check the field types. `etBankName` and `etAccountName` are assigned plain strings through `.text = ...` and have click listeners that open the selection popup. Despite the `et` prefix, they are probably TextViews in the layout; an EditText would not accept that assignment. `etAccountNum` gets `setText` and `setSelection(text.length)`, so it must be an EditText. `etAccountNameOther` is only set to null or read, and `etBankNameOther` is set to null, given text through `setText`, or read, which works for either type. I will check the layout for these types rather than assume them. I also need to confirm that the include tags carry the ids `layout_title` and `layout_bottom`.

No logic changes. The hw and hk-fps prefill condition stays as it is, as do the "012" prefix check, the comparison against `receive_account_code` with spaces removed, and the "other" bank-name handling in `applyBankInfo`. Only the view references move. No other file needs to change, as long as the layout ids are what these names imply.

The main test is that the screen builds. A UI test should then cover these paths. Back finishes the activity, and the close icon shows the exit confirm. Confirm calls `prepareCert` and starts the amount screen. Tapping the bank and account-name fields opens popups 1 and 2. Choosing a switchable account name shows `llNameOther`, and validation then needs text in `etAccountNameOther`. Choosing a different bank clears the account fields and hides `llBankOther`. Prefill from the modify detail puts the account number in the field with the cursor at the end.